The reader's menu, with its catalogue entry (目录), should start hidden and be toggled by tapping the centre of the page, as readers expect. The current reader test does not check this: it reaches the catalogue by clicking the catalogue view directly, so a menu that never shows or never hides would pass unnoticed. The test should open the catalogue through the menu as a user would. Its sample chapter should also fill more than a page.

Today the test in ReaderTest opens the reader from the player and calls performClick on R.id.read_tv_category straight away. That skips the interaction a user actually needs: the chapter text fills the screen, and the menu holding 目录 has to be called up first. I want the test to exercise that path. It should assert on the decor view's texts that 目录 is absent at first. Then it taps the centre of the screen twice and asserts 目录 is absent again, which proves the second tap hides the menu. A third tap shows it, and only then does it click 目录 by its text. Clicking by label through Screens.click ties the test to what the user sees rather than to a view id, which is the point. The tap should land at the screen's half width and half height. A tap on the right already turns the page, so an off-centre tap could be read as a page turn.

The sample chapter content probably needs to grow so that a page and more of text exists. That way the centre tap lands on real page content, and turning the page stays meaningful. I believe the fixture elsewhere changes to 40 repetitions of the body sentence. The expected count then follows: "第2章" plus 40 × "这是第2章的正文。" gives 363 characters. The assertion on the catalogue's word count should change from 183字 to 363字, and the remaining chapter assertions stay as they are.